In the cancel-progress tests, tapping "同意取消" on the cancel screen calls performClick directly on the button. That passes even if the button is hidden, off screen or covered, so the test doesn't prove a driver can actually tap it. The tests should fail unless the button is genuinely reachable by a finger.

In OrderStepsTest, the cancel-progress test reaches CancelOrderActivity, checks the first two rows, and then calls performClick on progress.vb.tvConfirm. A programmatic click fires the listener whatever the view's real state is. It fires if the view or its container bar is gone, scrolled away or overlapped. So the test only shows that the click handler works, not that the user can use the button. I'll route the click through the shared onboarding helper `reachable`, which is imported from the onboarding package. It should return the view so the click can be chained, and it should fail when a finger can't reach the view. That is stronger than a visibility assertion, because VISIBLE on a view says nothing about its parents, its position or overlap.

The same weakness exists in DispatchTest. There the llChick visibility assertion becomes a reachable check on the bar, and tvConfirm's click goes through the helper too. Both files need the import. The rest of the test stays as it is: waiting for isFinishing and then asserting the "已取消" status.